When the dialogs query the balance and the phone number at the same time, both USSD requests wait for the +CUSD report at once, and the replies can get mixed up or lost. Requests should be handled one at a time so each gets its own reply.

Right now both sendUssdRequest overloads in UssdManage build a fresh UssdService on every call. The new comment says UssdService.sendUssdRequest is synchronized, which would make each request wait for its own +CUSD report before the next one starts. But a synchronized instance method locks only its own object, and every caller holds a different object, so nothing is actually serialized. When the dialogs fire the balance and number queries together, both end up listening for the same unsolicited report. Whichever reads first may take the other's reply.

The narrowest fix is a single static UssdService that both overloads use. The existing synchronized method then does the serializing, and I don't need to add a lock or a queue in UssdManage. I still need to confirm that UssdService holds no per-request state that a reused instance would leak between calls. I also need to check that finishUssdDialog and the session flag still behave when the instance is shared. A test should fire two requests at once and check that each caller gets its own reply.